The live playing service exposes its intent action and extra key names publicly, though they are meant to be internal details. Its notification builder also spells out the full android.app.Notification type name, unlike the rest of the file. The service's surface should be tightened and the code read consistently, with no change in behaviour, alongside a cleanup of the test suite.

LivePlayingService declares LIVE_ACTION_START, LIVE_ACTION_STOP and KEY_LIVE_DATA as public static final strings. That invites other classes to build raw intents against the service instead of going through whatever the service itself provides. I want all three private. Before that, I still need to search the project, tests included, for any outside reference, because a private constant breaks compilation for any such caller. Any caller I find should go through the service's own way of starting and stopping instead. The values themselves stay the same, so intents already built with them still match. STATUS_STOPPED and NOTIFICATION_CHANNEL_ID are already private and stay as they are.

The buildNotification method returns android.app.Notification, fully qualified, while NotificationChannel, NotificationManager and PendingIntent are imported from android.app. I am adding an import for android.app.Notification and using the short name. Nothing else in the file seems to declare a Notification type that would clash, but I will confirm this when it compiles. The test base changes alongside this: it now clears the default EventBus after each test, and HelpersTest puts the system locales back after each test. The existing service and notification tests should keep passing unchanged. That shows the constants and the return type are purely structural.